When paying by combination (pay type 20), the cash/credit split the user types into the combination box is discarded. The order is posted with a split taken from the server's amount figures instead. The typed split must be what gets sent. Separately, returning from address selection with missing or wrong-typed data should not crash the screen.

On this order-posting path, the block above fills mDiyPayBean from whatever the selected pay mode produced, including the combination box's split. After that, the code unconditionally creates a new CustomPayBean from ben.amount.cashAmount and ben.amount.creditAmount and assigns it to postItem.customPay. That overwrites the user's entry in combination mode. I could remove the rebuild entirely, but the other modes probably rely on it to send the server's amounts. So I'm guarding it with mPayType != 20 and leaving combination mode with the customPay already set above. I still need to check that the earlier block really assigns postItem.customPay when mPayType is 20. If it doesn't, the post would go out with no customPay. A test should post in combination mode with a custom split and assert those exact values. For another mode, it should assert the amount-derived values.

In the address result handler, a hard cast of the "DATA" extra to AddressBean.DateBean throws if the extra is absent or of another type. A safe cast that falls back to queryAddress() matches the existing early-return branch above it.